The angry hog's attack state is never set by its melee goal. Client-side animation or rendering that reads this state never sees the hog attacking. It should show as attacking while a target is within reach, and it should clear when the goal stops.

The melee goal inside AngryHogEntity computes the reach in m_6739_ through m_6639_. When distToEnemySqr is within that reach and the attack cooldown allows, it swings at the target. Nothing in this goal writes the ATTACK synced data entry, so whatever reads ATTACK probably sees a stale value. That is most likely the animation layer. m_8041_, the stop hook, only calls super, so nothing resets the flag when the goal ends.

I plan to set ATTACK on f_19804_ every tick in m_6739_ from the same comparison used for the hit, distToEnemySqr <= reach. The flag then follows proximity rather than just the tick when the cooldown lets a hit land, which gives a steady attacking pose while in range. I also plan to set it to false in m_8041_, so a hog that loses or kills its target doesn't stay stuck attacking. A test should check that the flag is true when in reach, false when out of reach, and false after the goal stops.